The Robolectric test suite built on the shared test base class leaks state between tests. A user who is logged in during one test is still logged in when the next test starts, because the app keeps the user in memory. Home screens opened by one test are never torn down, so their heartbeat timer keeps running into later tests. Each test should start as a fresh install with no user and no leftover home screens, so that results do not depend on test order.

Today the `@Before` setup in `AppHarness` resets preferences, marks the privacy policy as agreed and initializes LitePal. It does nothing about the in-memory user held by `UserInfo.get()`, so a login from one test carries into the next. The open-screen helper calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. The activity stays alive after the test ends. For `MainActivity` that probably means a periodic heartbeat keeps firing on the looper and hits whatever the next test has set up. With the many new suites (CallbackTest, WebDialogTest, PicksTabTest and others), order-dependent failures like this become much more likely.

First, I clear the user in setup by calling `UserInfo.get().remove()`, so every test begins logged out. Second, I keep the `ActivityController` for each `MainActivity` the helper opens, in a static list, and destroy those controllers in an `@After` method, then clear the list. I could destroy every screen the helper opens. Limiting it to the home screen keeps the teardown small and targets the one screen whose timer causes trouble. Some tests destroy the home screen themselves, and destroying it again may throw. I catch `RuntimeException` around each destroy so one already-gone screen doesn't stop the others from closing.

Screens built directly with `Robolectric.buildActivity` elsewhere, such as the `follow` helper in WebDialogTest, are not tracked. That is acceptable as long as they are not the home screen. A test should pin down that a test running after a login sees no user, and that a home screen opened in one test no longer ticks once the next test starts.